The glamour link list screen calls its pull-to-refresh layout and its card adapter through short, meaningless method names (U, l, K, w1, h, k0, B1, V, q0, B) and listener types in packages like com.scwang.smart.refresh.layout.d and com.chad.library.d.a. Nobody can tell what these calls do, and the code cannot be built or maintained against the refresh and adapter libraries' public APIs. The screen should use those libraries' documented methods and listener interfaces. Its behaviour should stay the same: the refresh header, load-more turned off, auto-refresh on open, list loading, and opening a work when a card is tapped.

The activity sets up a SmartRefreshLayout and a ChakaCardAdapter, but every interaction with them uses unclear names. The listener is an anonymous com.scwang.smart.refresh.layout.d.g_2 with a method f taking an a.f_2. The item click listener is a com.chad.library.d.a.b0.g_2 with a method a taking a d.a.f_2<?, ?>. The setup code calls V, q0(false), B1 and B. The generated ActivityGlamourLinkBinding declares refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the field already has the real public type. Its real methods are the ones these calls are meant to reach.

I am mapping each call to the public API by what it obviously does here. The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout. Inside, it still calls viewModel.loadLink(glamourId, null). V with a ClassicsHeader becomes setRefreshHeader. q0(false) becomes setEnableLoadMore(false). B in loadData becomes autoRefresh. In the observer, w1 becomes setList. l(true) becomes finishRefresh(true). K in the empty branch becomes the no-argument finishRefresh. The item click becomes setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter<?, ?>. k0 becomes getItem. B1 becomes onAttachedToRecyclerView.

I keep the shapes as they are and only fix the names. The anonymous classes stay, even though the edit screen uses method references like this::onItemClick. The click handler still reaches the field through GlamourLinkActivity.this.adapter, because the callback parameter named adapter shadows it. The manual onAttachedToRecyclerView call before setAdapter also stays where it is. Questioning whether that call is needed is a separate matter from the renaming. The observer keeps its assumption that the entity and its list are never null. The empty-list branch still leaves the adapter untouched and only ends the refresh.

GlamourLinkEditActivity needs the same treatment on the same adapter type. There, S becomes getData, v becomes addData, M0 becomes removeAllFooterView, L0 becomes remove, a0 becomes getFooterLayoutCount, x becomes addFooterView, and d becomes setOnItemChildClickListener. Its handler signatures move to BaseQuickAdapter. Any other screen still using the short names probably needs the same pass, and that still needs a look.

A test should check five things. Triggering a refresh calls loadLink with the current glamourId and null. A non-empty list reaches the adapter through setList and ends the refresh successfully. An empty list ends the refresh without touching the adapter. Tapping a card at a given position starts ChakaActivity with that item's chakaId. Opening the screen auto-refreshes, and load-more stays disabled.